While a further page of charging results loads, the paging callback drives a general loading holder on the view model rather than the loading indicator the filtered results screen actually observes. As a result, the wrong spinner shows or hides. Each page request should show and clear the filter's loading state.

Today PagingCallback's three cases each write to viewModel.loadingLiveData. Case 0 clears emptiness, marks loading and sets isLoading. Case 1 handles a WelviViaConnection and appends the new batch. Case 2 passes a Throwable to postApiError. The filtered list's progress state lives behind getFilterLoading(), so these writes probably reach a holder the screen isn't watching for paging. Other callbacks in this effort are being pointed at their proper holders in the same way, for example login results moving to getLoginEvent() and the cards screen observing cardsLiveData.

The fix is to swap the target in all three places. The Event2 values stay the same: TRUE on start, FALSE on both success and error. That way the spinner never sticks after a failure. isLoading and emptyLiveData stay untouched. I still need to check that getFilterLoading() is reachable from Java with a k method. A test should confirm that start, success and error each post to the filter-loading holder in that order.